The number and byte formatting helpers in FileUtils contain redundant work: they call toString() on a value that is already a String and wrap results in new String(...). The output should stay exactly the same, but the code should read cleanly and avoid needless allocations.

Right now formatNumber, for both its int and long versions, returns DecimalFormat().format(numbers).toString(). But format already returns a String, so the toString() call does nothing. formatBytes is worse. It takes that same redundant toString(), appends " Bytes", " KB" or " MB", and then copies the result into new String(...). That copy allocates a second identical string for no reason and makes a simple expression harder to read. The fix is to return the format result directly in formatNumber, and in formatBytes to return the concatenated expression itself.

I'm deliberately leaving the branching alone: the integer divisions by 1000 and 1000000, the nested if/else, and the unit suffixes all stay as they are. So this is purely cosmetic, and output is byte-for-byte the same, including locale-dependent grouping from the default DecimalFormat. A test should pin down formatBytes results on each side of the 1000 and 1000000 thresholds, plus formatNumber for int and long inputs.